The member-level change dialog is out of step with the code around it. It reads the member-level list from its arguments as popup menu items, but that list holds member levels. It also still calls the presenter, the popup item and the view contract in the old way. The dialog should read the arguments as the type they really hold and hand them to the presenter correctly. Picking a level from the popup should still select that level and show its name, so changing a customer's tier keeps working.

Right now onViewCreated pulls "KEY_LIST_MEMBER_LEVEL" with getParcelableArrayList<PopupMenuItem>. A missing list falls back to an empty ArrayList. The result goes to presenter?.initData along with the point info, name, tel and old level id. The list under that key is member levels, which the presenter stores as memberLevels, so the generic type is wrong. I'll read it as MemberLevel. The presenter's entry point is probably loadData now, and it probably takes a list of MemberLevel. The empty-list fallback stays, so the presenter never gets null.

In the popup callback, the selected index comes from item.id.toInt(). The popup item's index field is probably key now, so I'll use item.key. The level is set through a setSelectedLevel call; if selectedLevel is a plain Kotlin property on the presenter, I'll just assign it. The bounds check stays as it is: if memberLevels is null, the size counts as 0, and an index not below that size skips the selection. The showLevels override has to match the view contract. There the list parameter seems to have become a non-null ArrayList<PopupMenuItem>, so I'll drop the nullable marker. I still need to check that the presenter really calls it with a non-null list.

A test should open the dialog with a bundle of MemberLevel objects and pick an entry. It should then check that selectedLevel is the level at that key and that svMemberLevel shows its memberLevelName. A second case with no list in the arguments should check that loadData gets an empty list and nothing crashes.